The small listener and runnable classes in the player and share screens store their captured activity in fields named `$this_apply`, and `$index` where an index is also captured. These names are unclear and hard to read. Give these fields plain, descriptive names so the code is easier to follow. Behaviour should stay the same.

SingleTapRunnable holds the VideoPlayerLocalActivity3 it was built with in a public final field called `$this_apply`. Its run method hands that field to `VideoPlayerLocalActivity3$setListener$30$onSingleTapConfirmed$2.onSingleTap`. The name says nothing about what the field holds, which is just the activity. I am renaming it to `activity`, and `$index` to `index` where a class has one. Comments and tooling already refer to the captured activity, so a plain name fits better than, say, a type-based name like `videoPlayerLocalActivity3`, which would change from class to class.

The same pattern runs through the sibling click listeners and runnables for the local player, the other player activities and ShareActivity. I want to rename all of them together so they stay consistent. The fields are public, so I still need to check whether any other code reads `$this_apply` directly. Callers that only use the constructors are not affected. The delegation targets and the order of arguments stay exactly as they are. A test should check that running each class still calls its handler with the same activity, and the same index where there is one.